The deposit entry screen test only checks that a deposit is sent with an amount, a note and a date. It never covers attaching a receipt picture, which is something shopkeepers actually do and which travels through several screens before it reaches the upload. If that path breaks, whether in the image sheet, the cropper hand-off or the multipart body, nothing catches it. I want the existing deposit test to also attach one picture through the normal gallery flow. It should confirm that the picture appears in the screen's attachment list and that the saved request carries it as an attachment part.

Right now the deposit test opens the activity with a customer id and name, types 300 and a note, and checks that the action bar text reflects the amount. It then taps save and waits for the POST to the store endpoint for customer 11. Finally it asserts that the multipart body contains the token, amount, the word deposit, the note and created_at. Attachments are never exercised, so the whole picture path (the add-image button, the upload dialog, the cropper round trip and the image list) can regress silently.

I'd rather extend this test than write a separate one, because the thing I care about is that an attachment picked on this screen ends up in the same POST as the amount. It makes sense to rename the test to say it records an attachment too. Then I add "name=\"attachments[0]\"" to the list of parts the body must contain. That is the end-to-end proof.

To drive the flow for real, I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the permission check lets the sheet open. Then I click tvAddImage and idle the main looper so the dialog commits. Next I find the fragment by its "uploadImageDialog" tag as a DialogFragment and click llUploadFromGallery in its view. I'm assuming that tag and that row id are what the screen uses; that still needs a look against the activity and dialog code. The gallery row probably starts the cropper for result from the activity, so I take shadowOf(activity).nextStartedActivityForResult and build a real CropImageActivity from that intent. I don't want to fake its output, because faking would skip the bit most likely to break.

Inside the cropper, it asks for an image source itself. I answer that request with a tiny PNG I write to a temp file with ImageIO, using a 4 by 4 BufferedImage, and pass its file Uri. I then trigger the crop menu action with RoboMenuItem(1). Decoding and cropping a real bitmap won't work on the legacy shadow graphics, so the class needs @GraphicsMode(NATIVE). Otherwise the bitmap ops likely return empty results and the cropper never produces an output. Whether item id 1 is the crop action is something I should confirm against the library's menu.

The cropper's resultIntent then goes back into the deposit activity via receiveResult, with the original toCrop intent as the request. At that point I assert that rvAddImageList's adapter has exactly one item. This checks that the result was routed to the sheet and turned into an attachment before save, separately from the body check. If it fails, the failure points at the picker side rather than the upload side.

Edge cases: the picture is added before DtTestSupport.laterTap and the save click, so the save still goes through the same path as before. The assertion on attachments[0] is a substring check, so it only proves one indexed part exists, not its content. That is fine for this purpose. The temp file is left behind, which is harmless in a test JVM. The imports needed are Manifest, Activity, Uri, DialogFragment, RecyclerView, CropImageActivity, assertEquals, shadowOf, GraphicsMode, RoboMenuItem, ShadowLooper, and the java.awt, java.io and javax.imageio classes. No production code should need to change for this.